The manage-UPI part of the app no longer builds. `ManageViewModelImpl` takes a fetcher object with wrapper methods such as `getAllMandates()` and `getManageUpiDetails(request)`. Its helper extensions instead call `fetcher.service`, using endpoint names like `fetchAllMandates` and `updateAmount` that `ManageUpiService` does not declare. Nullable values from requests and view-model state are also passed into non-null service parameters. The view model and all its helpers should call the UPI service endpoints directly, under their real names, with parameter types that accept what callers actually have. The same applies to the smaller map and nullability type mismatches in related files, so the module compiles and these screens work again.

Today `ManageViewModelImpl` is built around `ManageUpiFetcher` and calls wrapper methods on it: `getAllMandates()`, `getBlockedVpas()`, `manageAccount(request)`, `getMandateDetails(umn)`, `getMandatesHistory()`, `getManageUpiDetails(request)` and `updateAmountQRCode(formattedAmount)`. The extension files that split logic out of the view model already assume something else: a `fetcher.service` property of type `ManageUpiService`. They call names that do not match the interface, such as `fetchManageUpi`, `getMandateDetails`, `updateAmount`, `fetchBlockedVpa` and `fetchAllMandates`, while the interface declares `getManageUpi`, `getMandateDetail`, `getShareQr`, `getBlockedVpas` and `getMandates`. Two access patterns and two sets of names exist side by side, so nothing in the module lines up.

I'll make the view model take `ManageUpiServiceHolder` and call `fetcher.service` directly everywhere. I'll also rename the extension-file calls to the interface's actual methods. I could keep a wrapper layer and patch it to match, but the extensions already go through `.service`. A thin wrapper would only duplicate the interface and drift again. Keeping the field name `fetcher` limits the churn in the extensions.

Going direct means the view model now supplies what the wrapper used to fill in. The mandate, blocked-VPA, mandate-detail and history calls need a device id, and I'll pass `deviceId!!`. That matches what `loadAllMandates` and `navigateToMandateDetailsCoroutine` already do. A null device id throws before any request. Inside `launch(handler)` that lands in the `CoroutineExceptionHandler`, which shows the failure state rather than crashing. Share QR keeps the existing convention of `deviceId ?: ""`, as `updateAmountQRCode` documents.

The real type errors are about nullability. `ManageUpiRequest`'s `mobile_number`, `device_id` and `payeeVpa` are probably nullable, so `getManageUpi` should take `String?` for all three. `umn` on `getMandateDetail` and `amount` on `getShareQr` become nullable too, since the formatted amount comes from a `?.` chain. Retrofit leaves out a `@Query` key whose value is null, which the updated `fetchBanks` doc now states for `flow_type`. So a null vpa or amount simply drops that key. For `manageAccount`, the request is nullable. I'll call the service only via `request?.let`, which means `RequestWrapper` may carry a null response. It now also takes `actionItemData`, so I'll pass that in, and the wrapper's constructor probably needs a look. `launchCompletePayment` gets nullable `trackId` and `flowType` so its callers line up. `headerFooterCache` should hold a nullable header, because some responses probably lack one.

Several unrelated files have the same kind of mismatch with map and call types. Those are `getAttributes` returning `HashMap<String, Any>?`, `hideInformationStripWithAnalytics` taking `HashMap<String, Any?>`, `fetchSimilarItems` taking `HashMap<String, Any?>`, and the `postDynamicUrl`, `postRawBody` and `postWithMap` calls returning `Call<Any?>`. The maps built in `TrackPageLoadFailure`, `ZPayDiningStatusRemoteDataSource` and `ZPLRepository` also change. I'll align each of them with what its callers and overrides expect, so the full build succeeds and not just this file.

Tests should use a fake `ManageUpiService` behind the holder. Each navigate method should hit the intended endpoint with the current `deviceId`. With a null `deviceId`, the mandate paths should end in the failure state. A null `ManageAccountRequest` should post a `RequestWrapper` with a null response and make no service call. Share QR should strip the currency symbol and commas before the amount goes out, and should send an empty device id when none is set.